The order details screen reaches its presenter by copying it into a local typed as the base presenter and then casting it back to SelfOrderPresenter before calling loadOrderDetail or payBalanceNow. The activity is already declared with SelfOrderPresenter as its type argument, so the cast is needless noise. I want these call sites cleaned up with unchanged behaviour, and the import that only they use dropped.

In two places, the skeleton/load path and the "1001" branch of the pay button handler, the activity copies this.presenter into a local BasePresenter variable, null-checks it, and casts it to SelfOrderPresenter to call loadOrderDetail or payBalanceNow. Since the class extends SwipeBackBaseActivity<SelfOrderPre…>, the inherited presenter field is probably already typed by that generic parameter as SelfOrderPresenter. If so, the upcast to BasePresenter followed by a downcast back adds nothing and only invites a ClassCastException if someone changes the types later. I still need to confirm how the base class declares the field before dropping the cast.

My plan is to use the field directly: keep the null guard against presenter itself and call the methods without a cast. The local copy might look like it protects against the field changing between the check and the call. But these run on the UI thread in click and init paths, so reading the field twice is fine. Once both locals are gone, the BasePresenter import has no other users here and can go. Nothing else changes: the order number choice and the status branches stay as they are. Compilation is the main check, and a quick run of loading details and tapping pay on a "1001" order confirms the same calls still happen.